SettleOrderRequest builds its lazily created child serializers through a local LazyFactory helper, while other serializable classes are moving to Kotlin's standard lazy construction. It should use the same standard construction, so the serializer setup stays consistent across models.

Right now the $childSerializers array in SettleOrderRequest fills three slots (indices 1, 2 and 7) with LazyFactory.create(LazyMode.PUBLICATION, new SerializerLambdas(n)), using n values 26, 27 and 28. The other slots are null. The other models, such as AppReleaseInfo, WechatPreference, WechatDelivery, ReportsKey and Member, are switching their equivalent calls to kotlin.LazyKt.lazy with a publication-mode argument. Leaving this class on LazyFactory would keep a second construction path in place for the same job.

I'll replace each LazyFactory.create call with LazyKt.lazy and import kotlin.LazyKt. I'll keep the LazyMode.PUBLICATION argument, the SerializerLambdas indices and the slot positions exactly as they are, because each slot's position matches a field's order. Whether LazyMode.PUBLICATION is a valid LazyThreadSafetyMode for LazyKt.lazy still needs a look. Once nothing else calls LazyFactory, it could probably be removed. A test should check that the array still has its length, that it is non-null only at indices 1, 2 and 7, and that those entries resolve to the expected serializers.